When a user edits an existing proxy rule and saves it, the rule's name is dropped and its group value is passed where the name belongs. That value gets stored as the name, so edited rules lose their names. Saving an edit should keep the rule's own name, along with the new domain and country.

Right now saveRuleCoroutine calls repository.updateProxyRule with rule.id, the normalized domain, rule.group and the normalized country. The third argument is meant to be the rule's name, so every edit writes the group into the name field. The fix is to pass rule.name there. It is a one-argument change, and the isSaving handling around it stays as it is: saving is set to true first and cleared before the result is checked, so failures also end the saving state. I am keeping the repository signature and fixing the caller rather than adding a group parameter to updateProxyRule. The country-update code and AddGroupRuleCoroutine are getting the same kind of cleanup, with rules keyed by id and named arguments such as ruleName and groupName.

ActiveRule.name probably exists and is non-null, but the compiler will confirm that. It is also worth checking whether any other edit path still passes group where name is expected. A test should edit a rule whose name and group differ. It should assert that updateProxyRule receives rule.id, the normalized domain, rule.name and the normalized country. It should also check that isSaving returns to false on both success and failure.